The consent data handed to event listeners and sent with saved consents uses misleading field names. A service's version shows up as `templateId`, the SDK version as `sdkVersion`, the settings id as `settingsId`, and the rule set id as `ruleSetId`. Each field should be named for what it actually holds, so consumers don't misread them.

Right now `mapDataTransferObject` builds the `DataTransferObject` from these sources: `BuildKonfig.sdk_version` goes into `sdkVersion`, and each service's `version` goes into `templateId`, with a comment apologising for that. `settings.id` goes into `settingsId`, and `ruleSetId` (or an empty string) goes into `ruleSetId`. The values are fine; the names are what mislead. This object is what `DataFacade.execute` passes to `eventDispatcher.dispatch` and wraps in `SaveConsentsData`, so listeners see these names directly. I'll rename them to `applicationVersion`, `version`, `id` and `referrerControllerId`, and drop the comment. That is better than just keeping the explanatory comment.

The field declarations in the DTO classes have to change with this. Every reader of the old properties needs updating too, and that probably includes event listeners and the consents API request builder. Whether the JSON sent to the API must keep its old keys still needs a look. The remote consents' `templateId` grouping in `restoreUserSession` is a separate model and stays. A test should pin the mapping: the service version lands in `version`, `settings.id` in `id`, and `sdk_version` in `applicationVersion`. It should also check that a null `ruleSetId` still yields an empty `referrerControllerId`.